The details screen should show the "add" view, not the generic error view, when the failure is the not-found status that the network layer now reports. Right now it checks for a different error code. Because of that, users who should be asked to add an item see an error message instead.

In DetailsStateConsumer's error branch, I build a DispatchLambda around ErrorCode.NOT_ADDED. If appException.matches it, I log "show Add view" and show the add state. Otherwise it falls through to the error state, and both states reuse errorText. ErrorCode is being moved from the codes package into errors. Meanwhile the condition that should lead to the add view is now reported as NetworkError.NOT_FOUND, which probably implements or extends ErrorCode. So matching on NOT_ADDED probably no longer triggers for that case.

I'll fix the import and point statusCode at app.network.NetworkError.NOT_FOUND. I use the fully qualified name because, of the two types, only ErrorCode is imported here. I'll keep the checkNotNullParameter call and the matches flow, and update the comment. I still need to check that nothing else in the project references codes.ErrorCode or NOT_ADDED. A test should check two things: an exception carrying NOT_FOUND shows the add state with errorText set, and other codes still show the error state.